The HTTP client parses the connector's authentication data through an unclear JSON helper, `q4.e_2`, and its cryptic methods. Other classes use the same helper. The parsing should use the standard Gson API directly, so the code is readable and maintainable and authentication headers keep working as before.

HttpClientImpl does something only when a connector exists and its getAuthenticationData() is non-empty. In that case it builds an e_2, calls h(json, AuthorizationData.class), and stores the result in authorizationData. Any exception is swallowed, because invalid authentication data is meant to be ignored. The names e_2 and h say nothing about their purpose. The same mapper shows up in UMovReader, WebRouterService, LoginNFCData, the additional-settings classes, ConnectorOperand and elsewhere, with h, i and q used like fromJson and toJson. I am moving all of them to com.google.gson.Gson at once, so the project has one JSON dependency that people can recognise. The alternative is a shared wrapper, but these call sites are one-liners and Gson is already the obvious API.

Here the rewrite is direct. I replace the import with Gson, create a new Gson(), and call fromJson with AuthorizationData.class. The surrounding try/catch stays, so malformed data is still ignored. The TextUtils.isEmpty guard also stays, which means empty input never reaches the parser. I still need to check whether any other code in the project references q4.e_2 after this. A test should pass well-formed authentication JSON and confirm that AuthorizationData is populated. It should also pass malformed JSON and confirm that doPost goes ahead without authorization data instead of throwing.